In levels 2 to 4, rapid or repeated taps break the game. Tapping start twice can run two countdowns on the same counter. Pressing help again while its replay is still playing can use up an extra help or replay the notes twice. Pressing a key while a help replay is creating a sound can leave some players unreleased. Impatient players do all of these things. Each should behave as one action: a single three-second countdown, one help used per replay, and every superseded player released. Back in these levels should still ask before leaving, and tests should pin all of this down.

Today the level tests press start once with `playCountdown` and never tap it again. The only help test, `secondHelpReplaysTheNotesAgain`, clicks help, waits for `sec` to reach `lastSec`, waits for the thread to end, and then clicks again. So nothing checks a second tap on start, a second help press during a replay, or a key pressed while the replay thread is still working. From the code, livello2's start listener spawns a countdown thread on every click. Its help listener starts a replay each time it is pressed. The shared `m1` is reset, released and replaced by both the replay thread and the key listeners with no coordination. Levels 3 and 4 probably follow the same pattern and need the same look.

On the app side, the start button disables itself on its first click, so there is only one countdown thread. A help press is ignored while the last-started replay thread, held in `helpReplay`, is still alive. The key listeners and the help thread swap `m1` inside `synchronized (livello2.this)`. I prefer keeping the thread reference to reusing the `sec` counter as a "busy" signal. The counter is shared with the countdown, and inferring state from it is what made the double countdown possible. Locking on the activity is the smallest change that keeps the one-player-at-a-time rule the `m1` comment promises.

The tests have to act like a real finger. `performClick` ignores `isEnabled`, so a disabled start button would still click. `playCountdownTappingTwice` therefore taps through touch events and asserts the countdown still takes at least 2900 ms, which shows the second thread did not speed the counter up. For help, I click twice in a row and expect `enabledHelps` to drop by exactly one and the notes to be heard exactly once. `runReplay` waits for the expected count of sounds and then lets the thread finish.

The race between a key and the replay is the hard part to make deterministic. The create listener in `fakeSounds` can hold the next player that a worker thread creates for 500 ms, and it signals `workerHeld` when it does. The test arms the hold, presses help, waits on the latch, and presses the first note while the worker is parked inside `MediaPlayer.create`. The expected sounds are the notes with the first note inserted at index 1: the worker's first player, then the key, then the rest of the replay. Every player except the last must end in `ShadowMediaPlayer.State.END`, so none is left unreleased. `holdNextWorkerPlayer` is reset in `fakeSounds` so it cannot leak into another test.

The shared helper, `assertHelpsReplayAndPressTheFirstNote`, runs in levels 2, 3 and 4, and each test then presses the remaining notes. Level 2 checks it moves on to `effectLivello3`. Level 3 still shows the point dialog. Level 4 needs `assertPassedTo` to take the notes instead of running the countdown itself, so it can pass through the helpers first. Levels 5 and 6 keep the plain `playCountdown`. Game-over tests switch to the double tap so the guard is exercised under losing paths too.

Back in levels 2 to 4 gets a test that sends the key through `Keyboard.back`, the way the device dispatches it, rather than calling `onKeyDown` directly. It asserts that the level does not finish, that the escape dialog shows, and that "no" closes it and keeps the level. Level1Test moves to the same helper and its unused `KeyEvent` import goes.